The provider that builds the order API takes a parameter of an unclear type, `t_2`, and calls an equally unclear method on it. The order API, and the other API providers, should be built from the standard Retrofit client. That makes the dependency graph readable and consistent.

Right now `provideApiOrders` receives a `t_2` and calls `a(OrderApi.class)` on it. It then null-checks the result and casts it to `OrderApi`. The null-check message already reads "retrofit.create(OrderApi::class.java)", so the intent is clearly Retrofit's `create`. I could keep `t_2` and wrap it in an adapter, but that would preserve the indirection. The cleaner fix is to import `retrofit2.Retrofit`, take it as the parameter type, and call `create`. The `coroutineUtils` null-check, the message text and the cast stay exactly as they are.

The other API providers use the same pattern and need the same edit. These include portfolio, funding, market, phone, loyalty, watchlist, news, debit and legal documents. Whatever supplies the client to these providers still needs a look, so that it yields a `Retrofit` rather than a `t_2`. A test should check that, given a real `Retrofit` built with a base URL, the provider returns a non-null `OrderApi`.